The monitor-object field shared between the worker thread and readData in ModelSystem is named just "o". Its comments and call sites are therefore hard to follow. The same vague naming appears in the sibling models and RogueThread. The lock field should get a descriptive name that says what it does, with no change in behaviour, so the wait/notify handoff is readable.

In ModelSystem, the field "o" is the monitor in two places. MyThread.run holds it around a loop that sends each BaseSignal and then calls o.wait(5000). readData takes the same monitor and calls o.notify() when a GetCardInfoReply arrives with a nonzero voaFlag, which ends the wait early. The comment in run already explains that wait releases the lock. But the name "o" says nothing about that role, and readers have to trace the uses to understand it. I'm renaming it to waitLock, which fits the opticalLock naming already used in the GS and Home models.

This is a pure rename. Every synchronized block, wait and notify, and the comment that names the field all have to move together. That way the same object is still shared and the 5000 ms timeout is untouched. ModelRogueTwo, RogueThread's constructor parameter, and ModelTest (where o2 becomes opticalLock) get the same treatment for consistency. The other files still need a check for stray references. No new test is needed. Compiling, plus confirming that readData still wakes the loop early, is enough.